In the customer list, if loading the next page fails (server down, network error), the page number has already moved on. The next load-more then asks for the page after it, so one page of customers never shows up. Also, a reply that comes back after the user has refreshed can still be applied to the new list. Wanted: a failed next page is requested again on the next load-more, and replies that predate a refresh are ignored.

Today currpage1 is a 1-based index. Refresh, filter and return from adding reset it to 1, and only load-more increments it, probably before the request goes out. The onFailed and onException callbacks are empty, so after a failed load-more the counter stays one step ahead and that page is skipped for good. The simplest fix is to step currpage1 back by one in both failure callbacks, and only for TYPE_PULL_MORE. A refresh failure has nothing to give back. There is a catch, though. If a refresh has reset the counter to 1 while an older load-more is still in flight, that load-more's failure would push it to 0. So I need to know whether a reply belongs to the current list.

I'll keep an int, listRequest, that goes up on every TYPE_PULL_REFRESH call. Each request captures the value at send time. In onSuccess, a mismatch means a newer refresh has started, so I drop the reply. That also stops a stale load-more from appending onto a fresh list, and stops an older refresh from overwriting a newer one. The failure decrement only runs when the tokens match. I still need to check that the filter and add-return paths go through the refresh type, since the counter relies on it. A test should load page one, stop the server, fire load-more, and wait until currpage1 is back at 1. Then it restarts the server, fires load-more again, and expects 20 rows, with row 10 being page two's first customer.